The orders screen's paging-refresh event stores its load state as an opaque type with an unclear name instead of the paging library's own load state. The view model cannot hand it the real paging state and has to know that odd type. It should carry the library load state directly, like the other paging events.

Today `PagingRefreshLoadStateChanged` holds a `v3.M_2` plus `firstItemId`, and its constructor null-checks `loadState` through `yk.l_2.e`. `QuanoZoEvent.LoadStateChanged` and `PagingUiErrorReducer` are moving to `androidx.paging.LoadState` as well. The reducer's cast becomes `LoadState.Error` with `getError()`. I should use the same public type here rather than keep a wrapper or an adapter around `M_2`, so every paging consumer agrees on one type. I'll swap the import, the field and the constructor parameter. The null check and the field assignments stay as they are. Anything that builds this event still needs a look, since it will now have to pass a real `LoadState`.

While I'm in the file, `ListScrollStateChanged.toString` calls `StringConcat.concat`. I'm moving it to `joinWithFlag`, the name the cart events now use for the same prefix, flag and suffix formatting. The output should still read `ListScrollStateChanged(isScrolledDown=…)`. Tests should pin down three things: that exact string for both flag values, that the event accepts and exposes `LoadState` instances such as `Error` and `NotLoading`, and that a null load state is still rejected.